Home lifecycle subscribers and callbacks still take the old HomeLifecycleEvent type. The lifecycle event is now HomeActivityLifecycleEvent in com.google.android.clockwork.home.events. HotwordModule and the other listeners must accept that type so they keep receiving pause and resume events and compile against it.

Today HotwordModule.onHomeActivityLifecycle is a @Subscriber that takes a HomeLifecycleEvent. It reads the event's ordinal: ordinals 0 and 3 mark home as paused, and 1 marks it resumed. Other ordinals leave the flag alone, but the HotwordController client is re-evaluated either way. The lifecycle type now lives in com.google.android.clockwork.home.events as HomeActivityLifecycleEvent. With the old parameter type, the subscriber probably no longer matches what gets posted, so hotword pause and resume handling would silently stop.

The fix is to import the new type and change the parameter. The body stays the same. I won't add an adapter or keep both types, because HomeScreenCallbacks, DefaultLauncherCtrl, AlternateLauncherController, HotwordController and HeadsUpNotificationModule all move to the same type. The ordinal checks assume the new enum is declared in the old order, and that still needs a look. A test should post pause and resume events and check that the home-paused flag flips and the controller is re-evaluated.